Some local variables that hold the result of DateUtil.getDayFirstTime() have misleading names. One is called todayLast and another currentTime, though both hold the start of today. In a related helper the name lashtSHowTIme is misspelled. These names make the day-boundary comparisons easy to misread. They should be renamed so each name says what the value holds, with behaviour left unchanged.

In ThemeManagerViewModel, setTodayShowHistory stores DateUtil.getDayFirstTime() in todayLast, and getAdTodayShowNumber stores the same call in currentTime. Neither name says what the value is, which is the first moment of today. The comments already describe the logic in terms of "today's first moment", so the names are the only confusing part. I'll give both variables the same name, todayFirstTime, so the two functions read alike. A reader then sees at once that lastTime > todayFirstTime means the last ad showed today. I'm not pulling the call into a shared helper, because this is only meant to fix naming.

GuideProShowHelper has the same kind of problem. There, lashtSHowTIme becomes lastShowTime, and its Log.e label changes to match, so the logged text changes a little. Every comparison, including the strict > operators and the -1L sentinel check, stays exactly as it is. So no new test is needed. Any existing tests around the day boundary and the show count should pass without changes.